The Rx helper that turns a DataObserver into a Single always produces a Single<Any>, so callers lose the type of the value the observer carries and have to cast it. The Single should keep the observer's own value type so callers get typed results.

Right now toSingle is an extension on a raw DataObserver and builds a Single<Any>. The private subscribeEmitter takes a SingleEmitter<Any> and forwards every success or error from the observer to it. DataObserver itself is becoming generic, so the helper has to follow. Otherwise it would erase the type at exactly the point where callers consume it. I'll make both functions generic over T : Any, extend DataObserver<T>, and return a Single<T>. The Any bound is there because RxJava's Single does not accept null values. I won't just cast inside toSingle, because that would hide mismatches instead of letting the compiler catch them.

The dispose wiring through doOnDispose and doFinally stays as it is, and so does the rule that only the first signal reaches subscribers. Callers that relied on Single<Any> probably need their casts removed or adjusted, and that still needs a look. A test should check that a typed observer yields a Single of the same type, that a success value and an error each pass through unchanged, and that later signals are ignored.